The preset panel stores the signed-in user under a type with an unclear name, `v7.l_2`. Related screens such as the top bar, the expansion list and the main scaffold are moving to Firebase's own user type. The panel should take the same user type, so the user passes through every screen under one readable type and the code is easier to follow.

Right now `PresetPanelContent` keeps `currentUser` as a `v7.l_2` field, and its constructor takes that same type. The type's meaning is unclear from its name. Its neighbours are switching to `FirebaseUser`: `MainScaffoldContent` casts the current-user state to it, `ExpansionListContent` stores it, `MainTabContent` accepts it, and `TopAppBarContent` reads profile fields through it. If the panel alone keeps the old type, the value no longer lines up as it flows through these screens.

I'll import `com.google.firebase.auth.FirebaseUser` and retype both the field and the constructor parameter. Keeping a local alias for the old name would only hide the unclear type, so I won't. The panel only stores the reference and does not dereference it here, so its behaviour should stay the same. The user can still be null when nobody is signed in.

Every place that builds this panel probably needs its argument retyped too, and that still needs a check. A test should construct the panel with both a null user and a signed-in user and confirm it renders as before.